The top "choiceness" room list fragment drives its SmartRefreshLayout through short calls with unclear meanings. These are a(), c(), a(boolean), g(boolean), and a listener type e_2 whose methods are a and b. The same pattern appears in the sibling room fragments and the turntable rank dialog. This code is hard to read and probably does not line up with the refresh library's public API that the project builds against. The pull-to-refresh and load-more behaviour should stay exactly as it is, but be written in terms a reader can follow.

Today the fragment sets up srlBaseRefresh in setupTopViews by calling a(true) and g(true). It registers an anonymous e_2 whose a callback increments pageIndex and calls loadTopRooms. Its b callback resets pageIndex to 1, clears entities and reloads. In both onResponse and onError, loadTopRooms calls a() and then c() on the layout. On success, when listRoom is present, it calls a(!isLast), where isLast means the page holds fewer than 10 rooms. The comments read these as "handler a moves on one page; handler b restarts at page 1", and as a load-more flag. That matches SmartRefreshLayout's usual shape: finish load-more, finish refresh, enable load-more, enable refresh, and a combined refresh/load-more listener with onLoadMore and onRefresh.

The cause is simple. These single-letter names and the packages f and a.i are unclear, and they are probably not what the library surface in the build offers. So I map each call to its named counterpart. a() becomes finishLoadMore and c() becomes finishRefresh. a(boolean) becomes setEnableLoadMore and g(boolean) becomes setEnableRefresh. The listener registration becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and the callback parameter type becomes api.RefreshLayout. The import changes to match. I could instead wrap the layout in a small helper, or keep a local e_2-style interface that bridges to the library. But a one-to-one rename keeps the behaviour easy to check against the current code and adds nothing new to maintain.

Some details must survive unchanged. Both finish calls still run on every response and every error, whichever gesture started the request, and in the same order. setEnableLoadMore(!isLast) stays inside the check on listRoom, so a null list still leaves the previous load-more state in place, as the comment says. The boundary stays at size() < 10: ten rooms keep load-more on and three turn it off. On error, the 9996 entry is still added only when page 1 fails with an empty list. Some comments still mention "srlBaseRefresh.a" and "handler a/b". I'll leave their meaning alone, though the wording probably deserves a look later.

The same rename has to happen in the places that share this pattern. These are ChoicenessChildFragment, HomeMeFootprintFragment and TurntableRankDialog. The dialog also needs its RefreshLayout import and a few other imports adjusted. Any remaining users of e_2 or the short-named layout calls elsewhere in the project still need a check so the build compiles as a whole.

A test should pin down the paging contract rather than the names. Triggering load more should request pageIndex + 1. Triggering refresh should reset to page 1 and clear entities. A page of exactly 10 should leave load more enabled, while a shorter page should disable it. A null listRoom should leave the flag untouched. Both the refresh and the load-more indicators should be finished after success and after an error.